The topic payment screen no longer builds against the current framework and common modules. Their helpers for converting dp values, resolving colors, reading the current value of observable data, reaching the shared and keyed view model stores, getting the API service and building confirmation dialogs have been renamed or reshaped. Other screens, such as the topic personal and reply personality activities, are already being moved over. This screen needs the same update so that it compiles and behaves exactly as it does today: same card and button styling, same view model lookup, same paid-mode confirmation flow and same save call.

Right now the activity styles its four card containers, the price row, the two input fields and the cancel and confirm buttons with ShapeUtils shapes. It sizes them with the integer extension property `toPx` (10 for corners, 1 for strokes) and takes colors from `AndroidUtils.getColor`. It gets the app-wide view model through `AppGlobals.appViewModelProvider` to read the trial tip. It gets the topic view model through `AppGlobals.keyedViewModelProvider` keyed by `TopicHelper.source`, and reads current data with `valueOrNull()`. It saves through `SessionManager.getApiService()` and shows a confirmation dialog that ends in `setOnDismiss` and `build()`. None of these match the framework surface the other screens are moving to, so the cause is plain API drift and not a logic fault in this screen.

The sibling screens show what the new names look like. Pixel conversion becomes the `dp()` call. Color lookup goes through `AndroidUtils.getColor2`, a name that is unclear but is what the other activities use. Current-value reads become `latestValue()`. The app-wide store is `AppGlobals.viewModelStore.get(...)` and the keyed store is `AppGlobals.fragmentViewModelStore.get(key, class)`. The API service is the `SessionManager.apiService` property. The dialog builder takes `setOnCancel` and finishes with `create()`. I am following those exact forms and not adding local wrappers or typealiases for the old names. A shim would keep two vocabularies alive and make this screen differ from its siblings in a way the next reader would have to work out.

I want no behavior change, so each replacement has to be a one-for-one swap. The corner radii and stroke widths stay at 10 and 1. The transparent fill of 0 on the cancel button stays. The alternating corners, top-left with bottom-right for cancel and top-right with bottom-left for confirm, stay. The color resources are untouched. The one spot I want to look at again is the dialog. The old dismiss handler and the new cancel handler both only dismiss the dialog, and the confirm branch still dismisses and then calls `openPayment()`. Still, I should check in the dialog class whether cancel fires on the same user actions that dismiss did, such as a back press or an outside tap.

The null paths have to keep working. If `TopicHelper.source` is empty, the screen still closes without a view model. If `subjectData.latestValue()` yields nothing, `originSetting` and the edited copy are simply not filled, as before. If `knowledgeStat.latestValue()` is null, `subscribeCount` stays a nullable Int, and the existing comparison decides whether to confirm. That rule is unchanged: ask only when a non-paid topic becomes paid with more than one subscriber. The trial tip still replaces the subtitle only when it is non-empty.

Other places need changes too. The import block has to drop `toPx` and `valueOrNull` and bring in `dp` and `latestValue`. Any other file still using the old names will fail the same way. The other activities being migrated alongside this one suggest that the rest of the module probably needs the same sweep, and I should grep for the old identifiers across the project.

For verification, the build is the first gate. After that, a screenshot or UI test of this screen should pin down the card and button shapes, to confirm `dp()` gives the same pixel values as `toPx`. A flow test should cover the paid-mode switch with several subscribers, checking that the dialog appears, that confirm triggers the `updateSubscriptionSetting` call with `topicId` and the edited setting, and that cancel only closes the dialog. A second case with an empty source should confirm that the screen finishes.